The sleep timer service is started as a foreground service but never shows a notification, so the system can stop the app for breaking that promise. Setting a new timer also leaves any earlier countdown running, so two countdowns can tick at once. Both should be fixed.

Right now `subscribeToSongPlayerUpdates` calls `ContextCompat.startForegroundService` on `TimerService`. That promises the system a foreground notification, and the service as I read it never posts one. A missing notification can end in the service being killed or the app crashing. All I actually need is for the service to be started as well as bound, so it outlives the clients that bind to it. A plain `applicationContext.startService` does that without the foreground promise. The other route would be adding a notification and calling `startForeground`, but that is a bigger change for a timer that has no visible state to show. Once the call is gone, the `ContextCompat` import is no longer needed.

In `setTimer`, when `isTimer` is true, a new `CountDownTimer` is assigned to `cdt` and the previous one is never cancelled. The old countdown keeps ticking, and it probably still fires its finish action. Cancelling `cdt` first (null-safe) leaves only the new countdown running. A test should set the timer twice and check that only the second countdown finishes.